When a feed card of this type is recycled, the cover image sometimes shows the wrong height. If the new item's first image URL has no readable size, the card keeps the width and height parsed for an earlier item, and it can also keep that item's "tall" cover state. URLs that contain an "x" before the size marker are also misread. Each bind should start from a clean, unknown size and read only a real "size=WxH" segment. Otherwise the cover falls back to wrapping its content.

Right now imageWidth and imageHeight are fields that the bind path never resets. The field comment even says so: when parsing fails, values from an earlier item stay in effect. Parsing splits the whole URL on "x" and takes the text after "size=" in the first piece. Any earlier "x" in the host or path gives the wrong pieces. Then either an exception is swallowed, or a bogus value comes through, and the stale dimensions win. On a recycled view, that means a cover sized for a different image.

I'll zero both fields right after assigning template, so every bind starts out unknown. Rather than keep splitting and lean on the exception, I'll use a regex for "size=(\d+)x(\d+)" and set widthString and heightString only on a match. That anchors the match to the marker and accepts only digits. A missing marker now leaves both strings null, so the existing null check skips them cleanly. I'll update the comments to match. The surrounding try stays in place for whatever the number conversion does. Compiling the pattern on each bind costs little, but a static constant would be a fine later tidy-up.

There is one more stale value: the WRAP_CONTENT branch never touches coverTall. So an item with no size could keep the flag from an item that was tall. I'll set it to false there. Tests should bind a sized URL and then an unsized one on the same view, and expect WRAP_CONTENT with coverTall false. They should also cover a URL with an "x" before "size=640x360", which must give 640 and 360.